When a like or unlike fails with a NetworkException whose cause is not a ServerException, or has no cause at all, the like/buy view crashes instead of handling the failure. Such failures should show the like-error toast. A session-expired server error should still open the login page.

Right now handleLikeOprFailed checks only that the SpiceException is a NetworkException. It then casts getCause() straight to ServerException and calls getRetCode().equals("ERR_GET_SESSION"). There are three ways this goes wrong. A cause of another type throws ClassCastException. A missing cause throws NullPointerException. A null retCode also throws NullPointerException. So any network failure that is not a wrapped server error ends in a crash rather than the handle_like_error toast.

I'll read the cause as a plain Throwable and test it with instanceof ServerException. Then I'll compare the code with "ERR_GET_SESSION".equals(...), which covers both the wrong type and a null code. I won't add a separate branch or message for non-server causes. Any cause that isn't a session error falls through to the same toast, and non-NetworkException exceptions are still ignored. I'll update the Javadoc to say this. The same unchecked cast appears in other follow and personal-page handlers, so I'll fix those too. Tests should cover four cases: a NetworkException with a ServerException ERR_GET_SESSION cause opens login, one with a null cause toasts, one with an IOException cause toasts, and one with a null retCode toasts.